The listener that handles confirming a photo deletion from the user's photo wall is named `DeleteDialogListener`. That name describes the dialog rather than what the listener does, which is deleting a photo. It should be called `DeletePhotoListener` so readers can tell its purpose. Every use, including the photo wall image adapter and the comments that mention it, should refer to the new name. Behaviour should stay exactly the same.

When the delete icon (R.id.img_pic_delete) is clicked, the photo wall image adapter checks that it has both an `ImageAdapterListener`, which supplies the activity, and a bound item. It then builds a confirmation dialog with a cancel text, a red confirm style, and a listener created from `adapter.activity` and `item`. That listener is `DeleteDialogListener` from `chat.bithouse.kachi.main.my`, and it carries out the actual deletion. The name says it listens to a dialog, not that it deletes a photo. Since the class lives in another file, the main change is renaming it there. This adapter then needs its import, its constructor call and the explanatory comment updated to `DeletePhotoListener`.

I'm doing a plain rename instead of adding an alias or a wrapper, so there are no two names for one thing. The constructor arguments stay the same: the activity and the item. Other places that create or reference the old class probably exist and still need a project-wide search. A test doesn't need new cases. It should confirm that the project compiles and that confirming the dialog still deletes the chosen photo.